The confirm dialog's binding fields do not match the views they hold. Today the field named positiveView holds the title text, negativeView the message, messageView the positive button and titleView the negative button. The dialog code only works through a comment that explains this mapping, and anyone who adds to or reuses the binding will wire the wrong view. The fields should hold the views their names describe, and the dialog should keep the same appearance: title, message, positive and negative buttons in the same places, with the same visibility, clicks and initial focus.

In ConfirmDialog, onCreate sets the title text and its visibility through positiveView and the message through negativeView. It sets the positive button's text, visibility and TvViewClickListener(0, this) through messageView, and the negative button's text, visibility and TvFragmentClickListener(0, this) through titleView. It then calls requestFocus on messageView. The cause sits in DialogBinding's constructor. It passes bindings slots 3, 4, 2, 1 to the parent's title, message, negative, positive parameters, so each named field of FourTextBaseBinding ends up holding the wrong TextView.

I could keep the constructor as it is and keep documenting the mismatch, but that leaves a trap in every other use of the base binding. Instead, DialogBinding should pass slots 1, 2, 3, 4 in order, and ConfirmDialog should read each field by its real role: titleView for the title, messageView for the message, positiveView for the positive button, negativeView for the negative button. Then the explanatory comment can go. The two changes have to land together. If only one of them changes, the dialog shows text in the wrong views. I still need to confirm that the slot order 1 to 4 matches title, message, negative, positive in the layout. I also need to check other subclasses and callers of FourTextBaseBinding, which probably carry the same swapped assumptions.

Behaviour should not change. The title and button views with empty text stay GONE. The positive click still goes to TvViewClickListener id 0 and the negative click to TvFragmentClickListener id 0. Focus still goes to the positive button even when it is hidden. A test should pin down that the title and message texts land in the views with those ids, and that a click on the positive button and a click on the negative button each reach the right handler. It should also check that the positive button gets initial focus and that an empty title hides the title view.